The XMPP event callbacks are named after things they do not report, which makes every listener hard to read and easy to get wrong. The method called for a sent presence is named as an error, a retrieved roster arrives in a "typing" callback, a deleted contact arrives in a "composing" callback, and a vCard arrives as a "message received". The conversation listener has similar problems: its account callbacks are named as if they were about conversations and contacts. Each callback should carry a name that matches its payload. Behaviour should stay exactly as it is.

Right now the conversation event forwarder overrides the adapter's onError(account, presence, statusText) and passes it on as listener.onError. The parameters are a presence and a status text, so this is really a presence-sent notification. It drops onTyping(account, roster) and onComposing(account, jid), and the comment above them talks about typing and composing. The payloads are a roster and the jid of a deleted contact. onMessageReceived carries an XmppVCard. onContactDetails carries a ConnectionState and an XmppError. onContactStatusChanged is what fires when a contact is added, and the forwarder reports it as onContactDetailsChanged. The code works, but the names point the reader the wrong way.

I could leave the names alone and add javadoc, but every override and call site would still read wrongly. I could also add new methods next to the old ones. That is risky because XmppEventAdapter has empty default bodies: a subclass that keeps overriding an old name would compile and quietly stop getting events. So I will rename in place everywhere at once. The rename covers the adapter, the ConversationListener interface (including the account-loaded, added, updated and removed methods), the forwarder, PresenceRefreshListener, AccountsServiceListener and both test recorders. @Override on the existing overrides will turn any missed rename into a compile error. Any other subclass or anonymous adapter without @Override still needs a look.

The forwarder has to keep exactly what it does today. The roster and deleted-contact events stay dropped, the comment is updated to say so, and the added-contact event still maps to onContactDetailsChanged. Tests should confirm that the recorders still capture connection-state changes, rosters, "added", "deleted <jid>" and vCards under the new names.